The web-page screens are hard to read. In the main activity's navigation handler and in the generic web activity, the AgentWeb container's layout size is passed as bare -1 literals. A comment is needed to explain that this means match-parent. The local variables are named handler and handler1, and the URL variable in the web activity is capitalised as Url. The behaviour is fine. The code should state its intent plainly so the next person can change it safely.

In the navigation listener, the idioms and answer cases each check the item, build an AgentWeb.PreAgentWeb attached to binding.webContainer with new LinearLayout.LayoutParams(-1, -1), call ready(), then go() to a fixed game page, and return false. The idioms case carries a comment saying -1 is MATCH_PARENT. That comment exists only because the literal hides the meaning. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions instead, which makes the comment redundant, so I drop it. The names handler and handler1 tell a reader nothing. Because both live in the same switch scope they must differ, so I rename them idiomHandler and answerHandler to match their menu items. This is a rename within each case, and ready() and go() calls must follow it consistently.

The web activity has the same -1 literals, so it gets the same constant for consistency. Its local Url also becomes url, following Java naming. The comment there about the extra possibly being null stays, because that behaviour doesn't change. MATCH_PARENT has the same value as the -1 it replaces, so layout, URLs, the return values and the checked state all stay as they are. I'm deliberately not pulling the two near-identical cases into a helper. That would change structure beyond this readability pass. A test only needs to confirm that both menu items still load their pages filling the container.